When a sign-in request is still in flight and the session changes underneath it (a different user signs in, or the client code is switched), the late response still gets stored as the session token. The new session can then end up running with the previous user's or previous client's token. A token should only be kept if it belongs to the session that is current when it arrives.

Right now authenticateNow reads the username, password and social type from Drarivio, posts them to "authenticate" through ServiceClient.execute, and unconditionally calls Drarivio.setToken with whatever comes back. The method is synchronized, but that only serializes callers of authenticateNow. It does nothing to stop Drarivio's session fields from being changed elsewhere during the network call. So a stale response overwrites the state of the newer session.

I want to capture the username and client code before building the request, then compare them with the current values once the response is back, and drop the token if either differs. I use Objects.equals because either value may be null, for example when signed out. Aborting the request mid-flight would be messier than discarding the result. A test should change the username or client code during the call and check that no token is set, and check that an unchanged session still stores its token.